The protected constructors across the annotation union type, its twelve member classes and the related content and document classes take a boolean parameter called `b`. The name says nothing about what the flag means, so anyone subclassing these types, or reading a call such as `super(sType, b)`, has to trace it into the base class to learn its purpose. I want that parameter to carry a descriptive name, applied the same way in every one of these classes, with no change to behaviour or to how subclasses call the constructors.

Each class here has two constructors. The public one hands a fixed value to its superclass: `false` in `AnnotationTypeImpl`, its member classes, `OSTypeImpl`, `IntContentImpl` and `TextContentImpl`, and `true` in the nested `AnnotationImpl` and `DurationImpl` inside the document classes. The protected one lets a subclass choose that value and pass it on as `super(sType, b)`. The Javadoc on these constructors talks only of a subclass choosing "the flag" and never says what the flag is, and `b` adds nothing.

The split in the fixed values tells me what the flag probably is. The types that extend `XmlComplexContentImpl` pass `true`. The union type, its members and the string and int holder classes pass `false`. So the boolean most likely marks whether the instance has complex content. I should still read the matching constructors in the superclasses, `XmlUnionImpl`, `JavaStringHolderEx`, `JavaIntHolderEx` and `XmlComplexContentImpl`, to confirm that before I commit to the name. `complex` is short, and it matches what the public constructors already imply by their literals.

I am renaming the parameter rather than taking the other routes these constructors suggest. I could replace the boolean with an enum, or drop the protected constructors. Either would break every subclass that calls them today. I could also add Javadoc only, but the unclear name would still appear at each `super(...)` call. A parameter rename is invisible to callers. Java binds arguments by position, so source and binary compatibility both hold, and the only exposure is code that reads parameter names through reflection, which is unlikely here.

The edge cases are small. `complex` is not a Java keyword, so it compiles as a parameter name. If any of these classes declares a field called `complex`, the parameter would shadow it inside the constructor. That would be harmless, because the body only forwards the value to `super`, but I want to check for it anyway. The public constructors keep their literal `true` and `false` values, and the Javadoc wording stays as it is. The word "flag" in that wording now lines up with a name that explains it.

The same pattern appears in every member class, `MemberImpl` through `MemberImpl12`, and in the content and document classes, so I apply the rename to all of them in one pass. A partial rename would leave readers wondering whether the `b` versions differ in meaning. Beyond these classes, I should look through the project for any other type that forwards this same boolean under a vague name and treat it the same way. I also want to check any template or tool that produces classes in this shape, so new ones come out consistent.

No behaviour changes, so a test has little new to pin down. The project must compile, and the existing tests must pass unchanged. If a test is worth adding, it should build a subclass through the protected constructor with each flag value and check that the resulting object reports the same content kind as before. That confirms the value still reaches the superclass untouched under its new name.